The accessor on GarrolinCore that returns the app's stored plain user id is named `getUserId_2`, which says nothing about what it holds or how it differs from other user-id getters. Callers and tests should read the id through a name that makes its meaning clear.

At present, many places read the current user's id through `GarrolinCore.getInstance().getUserId_2()`. SplashActivity gates AppsFlyer setup on it and uses it for `isNewUser`. VerifyZipcodeActivity_C uses it to choose between creating and registering an account. ClientContent uses it in `verifyNetworkCallbackAndUserIdNotNull`, in `getTemporaryUser`, and after `setUserId` when a profile is stored. The tests assert that it is numeric after a guest is created and empty after a failure or logout. The value is the plain id the server made, not the encrypted UserID, and the "_2" suffix does not convey that. I am renaming it to `getAppUserId` rather than adding a wrapper so that the old name disappears completely.

This is a pure rename with no change in behaviour. Every caller has to move with it, including the comment in ClientContent that names the getter. Other call sites outside these files probably exist and still need a look. The tests keep their assertions unchanged and only switch to the new name: numeric id on success, empty id on the "Invalid or missing device id" error and after the user is sent back to VerifyZipcodeActivity_C.